After a photo is picked on the sign-up, profile edit and suggestion screens, the preview does not reliably show the chosen picture, for example when a second picture replaces the first. Each of these screens should always show the image that was just picked.

Today `onActivityResult` in SignUpActivity copies the picked content into a local file with `copyPickedImage` and passes that file to `profileImage.setImageURI(Uri.fromFile(...))`. The ImageView then resolves the URI itself. If the copy probably lands at the same path each time, the view likely treats a second pick as the same URI and keeps the old picture. Resolving a `file://` URI this way is also less direct than reading the file. I will decode the copied file with `BitmapFactory.decodeFile(imagePath)` and call `setImageBitmap`, so the view always gets the current file contents. I will not drop the `Uri` import here, because it probably still has other uses in this class.

ProfileEditActivity and SuggestionActivity use the same pattern and need the same fix, including tidying their `Uri` imports and SuggestionActivity's `File` import. One edge case: `decodeFile` returns null for an empty path or an unreadable file, which leaves the view blank. A test should pick an image through the activity result and check that the view holds the decoded picture.